The helpers in CameraUtils that read and merge camera config options use names that say nothing about what they hold: parameters like someOption, someOtherOption, someInfo, objectObj and oStream, and locals like someObject, someOtherObject and someObj in mergeOption. Anyone reading mergeOption has to trace each variable to learn which selector came from the base config and which from the extended one. The loop that drives it also carries a needless cast. I want these names to state their roles so the merge rules and accessors can be read and reviewed directly. Behaviour must not change at all.

The merge loop walks baseConfig.n() and calls mergeOption for each key. For every key except K_2.v, mergeOption copies the base config's info and value into the builder through builder.f. For K_2.v it reads a SizeSelector from the base config and one from the extended config (null when the extended config is null). It then takes the extended selector whole if the base one is null. If both are present it builds a new SizeSelector, where the base's ratioPreference and sizePreference override the extended parts only when they are non-null. If only the base is present it uses the base. The stored info is always the base's f0 result.

The logic is fine. The trouble is that someObject, someOtherObject and someObj hide which side is which, and that is exactly what the merge rules turn on. I'll rename them to baseSelector, extendedSelector and mergedSelector, rename someInfo to baseInfo, and rename the loop variable and parameter pair to option, since it is a config key and not a pair. The existing comments already talk about "base" and "extended", so the names will match the prose. The explicit (Set<c_2>) cast on baseConfig.n() in the loop isn't needed, so I'll drop it. I still need to confirm that n() is typed as returning Set<c_2> so the enhanced for still compiles without it. If it returns a raw Set, the cast has to stay.

The small accessors (containsOption, getOptionInfo, getOptionPriorities, getOptionKeys, getOptionValue, getOptionOrDefault, insertOptionInfo) all take an X_2 and reach its option set through V(). Their first parameter is really a config, so it becomes config, and the c_2 becomes option. insertOptionInfo calls its c_2 someInfo, which is plainly wrong, so that becomes option, and the z_2 becomes info. The default in getOptionOrDefault becomes fallback. In appendIntString the int is named oStream for no clear reason, so it becomes i.

I considered going further and giving the opaque types and methods (j0, f0, e, D, I, n, V) readable names too. But those live on other types, so renaming them would ripple into other files, and this change is meant to touch only this one. Parameter and local names in Java are not part of any call site, so renaming them inside the file is self-contained. No caller needs to change, and the public signatures keep the same types and order.

The edge cases in mergeOption have to survive exactly as they are, so I'll leave the control flow alone. Base null takes extended, even when extended is also null. With both present, parts that are null on the base fall back to the extended parts, and the third SizeSelector argument stays null. The info passed to builder.f is the base's even when the value came from the extended config. A careless rename could swap base and extended in the ValueHolder fill, so I'll check those assignments line by line.

A test should pin down the K_2.v merge. With base ratio R and no size, and extended ratio R2 and size S, the merged selector must be (R, S). A null base with a present extended should yield the extended selector unchanged. A null extended config should yield the base selector. In every case the base info should be stored. A non-K_2.v key should end up with the base value and info. These tests should pass the same before and after the rename.